The comment screens and the news and moment list screens hard-code bare numbers for paging and for reporting pull-to-refresh results. Comments use a page size of 12 typed out at each call, list screens repeat 5, and every refresh or load-more ends with a bare 0 for success or 1 for failure. Anyone changing a page size has to hunt down every copy, and a reader has to remember what 0 and 1 mean. Each list's page size should live in one place, and finish results should read as success or failure. Runtime behaviour should not change.

In this activity, refreshComment asks the news API for comments with a literal page size of 12 and page 1. The load-more path asks for the adapter's stored page index plus one, again with a literal 12. Every outcome then tells the pull-to-refresh layout how things went through refreshFinish or loadmoreFinish, passing 0 on success and 1 when the result code is non-zero, the HTTP response fails, or onFailure runs. The pull-up handler has one more bare 0: when there is no further page it finishes load-more straight away so the footer does not spin forever.

There is no bug in what the code does. The trouble is that the same meanings are written out as bare numbers in many places. NewsDetailActivity repeats the comment page size of 12 and the 0/1 codes. BaseNewsActivity and MomentPersonalActivity repeat a page size of 5 for their lists. Nothing ties the 12 in a request to the adapter that pages through the results, so changing the size in one spot and not another would quietly get pages out of step with getmPageIndex. The 0 and 1 only make sense because of the comments sitting next to them.

I plan to make each adapter own its page size, with CommentAdapter.PAGE_SIZE for comments, NewsAdapter.PAGE_SIZE for news and MomentAdapter.PAGE_SIZE for moments. The adapter is the natural home because it already stores the page index and decides whether more can be loaded. I would not use one shared app-wide constant, because comments and lists really do use different sizes, 12 against 5. A per-activity constant would just spread the duplication again. For the finish codes I will use named values on PullToRefreshLayout, SUCCEED and FAIL, since that class is the one that reads them. I still need to check whether it already defines these names. If it does not, they have to be added with exactly 0 and 1 so the layout's handling stays the same.

Other files have to change as well. CommentAdapter needs PAGE_SIZE set to 12, and NewsAdapter and MomentAdapter need theirs set to 5, matching the current literals. Then every call site in NewsDetailActivity, BaseNewsActivity and MomentPersonalActivity needs the same replacement, including the early loadmoreFinish in BaseNewsActivity when canLoadMore is false. It is worth checking whether any adapter's canLoadMore compares a row count against a hard-coded size. If it does, it should probably use the new constant too, or the two could drift apart.

Edge cases are about keeping things identical. The no-more-pages branch here has to keep reporting success, not failure, so the indicator closes cleanly. The page argument stays page 1 for a refresh and getmPageIndex plus one for load-more. Only the size argument changes, and its value does not. The nearby comments that mention 12 per page and 0/1 codes will still be accurate, though less needed.

A test should check that the comment request still sends a size of 12 with page 1 on refresh and the stored index plus one on load-more, and that list requests still send 5. It should also confirm that SUCCEED equals 0 and FAIL equals 1, so every success and failure branch leaves the layout in the same state as before.